The search screens set up their pull-to-refresh layout (`srl`) through terse, unclear member names such as `o0`, `C(...)`, `s()`, `q()` and `A()`. They also build empty adapters from an untyped `ArrayList()`. Nobody reading the code can tell which call registers the refresh handler, which registers load-more, or which one ends each mode. That makes the callback logic hard to review and easy to break. The refresh-layout usage in these activities should read as the library's named API, and the empty list's element type should be explicit.

In this activity, `binding.srl` receives a `MultiCallback(25, this)` through the property `o0`, and a `ListenerDispatcher(19, this)` through `C(...)`. Then `onError` calls `s()` and `q()` back to back. `onResponse` calls `s()` in the `loadMore` branch and `q()` in the other branch. The comments already say that on error both srl calls run, and on success only the call matching `loadMore` runs. So `s()` must be the refresh-finish call and `q()` the load-more finish. By the same logic, `o0` is the refresh listener and `C` the load-more listener. `GameSearchActivity` uses the same pattern, with `o0` plus `A()`, where `A()` is evidently auto-refresh. I plan to map these to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `autoRefresh`. The behaviour has to stay exactly the same. In particular, the `loadMore` branch still finishes the refresh, which is odd naming, but I will not touch that logic here.

I prefer calling the named setters over keeping the field assignment. Assigning `o0` directly relies on an internal member. The setter is the public contract and probably also does any bookkeeping the layout needs. The `ArrayList()` passed to `MultiTypeAdapter` and `ItemListAdapter` gets an explicit `<Any>` so that inference does not depend on how those constructors are declared. I am making that change in this activity, in `GameSearchActivity`, `JianShenListActivity` and `EarthquakeActivity`. Other screens that use the same short names probably need the same treatment and still need a look.

A test should pin down the mapping. A pull-down refresh should reach the `MultiCallback` handler, and a load-more gesture should reach the `ListenerDispatcher`. An error must end both indicators. A success with `loadMore` true should end only the refresh, and with false only the load-more. `GameSearchActivity` should still auto-refresh on open.